On the pay-without-password screen, entering a password can leave the loading indicator spinning forever. This happens when the account isn't connected or when key pair generation fails, because the flow silently stops. The spinner should go away in every such case, so the user isn't stuck on a frozen screen.

The method that starts the key exchange bails out early in three places. One is when accountController.accountState isn't 3; the comment notes that the password is then discarded and no request is made. The other two are when Utilities.generateKeyPair() returns null and when it throws. Each path just returns. Earlier in the flow a loading indicator is probably shown, and normally the request callback dismisses it. On these early exits no request is ever sent, so nothing ever calls hideLoading() and the UI hangs.

The fix is to call hideLoading() right before each of those returns. I considered wrapping the body in a try/finally, but the successful path has to keep the spinner up until the network response arrives, so a blanket finally would be wrong. I still need to check whether hideLoading() is safe to call when no loading is showing. A test should drive each early exit and assert that the loading indicator is dismissed, and that the connected, successful path still leaves it showing until the response.